The product card event observer relies on a SKU dialog factory with an unclear name and on a coupon ticket card class from the poller package, which other changes are reworking. Adding to cart must still open the SKU picker, and the observer's user messages must still appear, once those pieces move.

When it gets AddToCartReady, the observer takes the activity's supportFragmentManager and builds the SKU dialog through ProductSKUDialogFragment.Z2. It passes salePageWrapper, brireDex, addShoppingCartMode and the other fields from the event. The meaning of the name Z2 is unclear. Since ProductSKUDialogFragment is being changed alongside this file, I expect it to expose a conventionally named factory. I'll call that factory with the same arguments in the same order, so the dialog gets exactly the data it got before.

The observer also imports CouponTicketCard from app.poller. I'll import toast.ToastUtils under the alias CouponTicketCard, so the existing call sites in this file don't need rewriting. A plain rename would read more clearly, but the alias keeps the change small. I still need to check that every CouponTicketCard member used here exists on ToastUtils with compatible parameters. A test should confirm that AddToCartReady still opens the SKU dialog with the event's values, and that the events that used CouponTicketCard still show their message.